The mini video landing-page fragment must import three classes from other packages: `AdStats`, `RectFrameLayout` and `ScreenUtils`. The fragment needs to point at the classes' new homes so the ads SDK module builds, with no change in behavior.

The fragment imports `AdStats` from `com.lenovo.anyshare`, `RectFrameLayout` from `com.talnero.ads.baseadapter.widget`, and `ScreenUtils` from `com.talnero.ads.utils`. Those classes are to be taken from new packages: `AdStats` from `com.talnero.stats`, `RectFrameLayout` from `com.talnero.ads.ui.widget`, and `ScreenUtils` from `com.lenovo.anyshare`. So the old imports are to be replaced. The neighbouring imports, such as `CircleImageView` under `baseadapter.widget` and `AdDensityUtils` under `ads.utils`, stay where they are. I only touch the three named above and leave those alone.

Retargeting the imports is less churn than adding forwarding classes in the old packages. Nothing in the fragment body should need to change, as long as the moved classes keep the same names and the same methods. I still need to check that, along with any layout XML that names `RectFrameLayout` by its full name. A clean compile of the module, plus opening the landing page and checking that the stats still fire, is enough to confirm the fix.